The contact screen always loads the platform's customer-service phone and WeChat from the server. When someone opens it from a driving school's page, it should show that school's own phone and WeChat instead, so users can reach the school directly. Tapping the phone should still offer the dialer.

Right now initData unconditionally calls getContact, which fetches the platform's customer-service details and fills tv_phone and tv_weichat. The phone tap handler probably reads callUsBean to offer the dialer, so whatever I show has to land in that same field. My plan is to check the intent for a "phone" extra. If it is present, I build a CallUsBean, set customer_ph from "phone" and customer_wx from "weichat", and write both to the text views, skipping the network call. If it is absent, I fall back to getContact. Filling the bean, rather than only setting the text views, means the existing dial path keeps working without changes.

Edge cases matter here. A missing "weichat" extra leaves that field null, and the view then shows it empty. An empty-string phone still counts as present, because I test for null. The driving school's page has to start this activity with these two extras, and that needs a look. A test should cover two cases: with extras, both values are shown and no request goes out; without extras, the server path still runs.